Several test classes each switch Home's bottom-bar tab by hand. They click the menu item, idle the looper, then fetch the shown fragment, sometimes by container id and sometimes by tag string. Only the Home tests have a helper for this, and it is private. Tab switching should be one shared step so every suite does it the same way.

In the shared base test class, idle() runs the main looper, and the Home tests keep a private UserHomeActivity.tab extension that clicks the bottom navigation item, idles, and returns the fragment in R.id.nav_host_fragment. The More, Subscription, TopUp, BrokerageApplication, Discovery and Recommendation tests repeat those steps inline. Some of them click through home.findViewById rather than binding.bottomNavigationView. Some look the fragment up with findFragmentByTag("More"), "Discovery" or "Recommendation", which ties them to tag strings. The Home version is the right shape, so I'm moving it into AppTest as a protected extension. It returns the fragment by container id, and callers cast it.

One edge case: Discovery and Recommendation show a first-visit dialog. The fragment has to be taken before "OK" is tapped. That should work because the dialog doesn't replace the fragment, though this is probably worth checking. HomeJobsTest drops its private copy and keeps shown(). Once each caller is converted, a suite passing without changes is the check.